The core context type `com.lorlator.core.AppContext` is being replaced by `com.lorlator.core.ContextManager`, and callers across the codebase still name the old type. `EnrollmentProcessor.enrollInTransaction` should accept the new type so enrollment keeps compiling and working once the old one goes away.

Right now `EnrollmentProcessor` imports `com.lorlator.core.AppContext`, and `enrollInTransaction` takes it as its first parameter along with a `Connection` and a `CourseModule2`. The context is being renamed or replaced by `ContextManager` in many places at once: reports, user accounts, the cart, export, batch writing, lookups, login, roles, sections and session caching. This class has to follow, or it breaks against callers that now pass a `ContextManager`. I swap the import and the parameter type and leave the method body alone. I'm not keeping an overload that takes `AppContext`, because the whole point is to retire that type and the other classes switch outright too.

What I still need to check is that every method the body calls on `context` exists on `ContextManager` with the same meaning. I also need to check that callers and the other classes passing context into this code are migrated too. A compile of the whole module is the main proof. A test should show that enrolling through `enrollInTransaction` with a `ContextManager` gives the same outcome as before.